In the full weibo list, a repost shows only its picture area, and the reposted text can't be read. Its text is drawn invisible, so people lose the content of the post they are looking at. The repost text should be readable against the repost block's background.

When the adapter inflates a new row in CListFullActivity, it finds reTweetNameContent, the reTweetName TextView. It then sets that view's text colour to Color.TRANSPARENT, and the comment there says the repost block is meant to show only its picture. The text gets its content, but with zero alpha it never appears. I want it readable. The repost block probably has its own light background, so opaque black is the simplest fix. I'd rather do that than drop the setTextColor call and rely on the layout default, because the call still needs to override whatever colour the theme gives. The colour is set only in the branch that inflates a new view. Recycled rows keep the holder's TextView, so they keep the new colour too.

A test should fetch the repost row from the adapter and check that the reTweetName TextView's current text colour has alpha 0xff. The existing checks should stay as they are: the reTweetPicture still measures a height, and a click on it still works.